On the phone TV guide, tapping the programme that is on air right now always tries to play its channel live, even when that row does not show a Play label. This happens for signed-out users, for channels the user is not entitled to, and for adult programmes. A signed-out user who taps the live programme should get its title card, which asks them to sign in, instead of a player they cannot use. The tap should start playback only when the row actually offers Play. In every other case it should open the programme's card.

In EpgPhoneRecyclerFragment, the click listener's epgItemClick branches only on isToday. The comment calls this the adapter's flag for the programme on air. When it is true the listener calls startPlayer(epgItem). When it is false, and the activity and channelInfo are present, it calls openTvGuideTitleCard with the channel's title. So the choice between playing and opening a card ignores everything that decides whether the row shows Play.

That is the mismatch. The row's Play label is shown only to a signed-in user on an entitled channel, and only for a programme that is not adult. The tap handler assumes that being on air is enough. A signed-out user sees no Play, taps the row, and is sent to the player instead of a card that could ask them to sign in. The same happens with unentitled channels and adult programmes.

I could make the adapter stop setting isToday when Play is hidden, but that would change what the flag means for any other reader of it, which still needs a look. I could also put the check inside startPlayer, but then startPlayer would have to open the card itself. The simplest approach is to make the branch in the fragment mirror the row's own rule. It plays only when isToday holds, channelInfo is non-null and isEntitled(), the item is not isAdult(), and HorizonConfig.getInstance().isLoggedIn(). Every other case falls through to the existing card path. That needs the HorizonConfig import, and I should update the class comment to say the on-air programme plays only when it shows Play.

There are edge cases. With a null channelInfo, the old code still played an on-air item. Now neither branch runs, so the tap does nothing, which seems acceptable given there is no channel to play or title to show. An adult programme on air now opens its card, where the parental flow can probably take over. Whether the adapter's own Play visibility uses exactly these conditions is worth confirming, so the two cannot drift apart.

The test goes in SectionsTest, and it needs a signed-out state that still has a session. I log out through LogoutMethodObject with the injected IBookmarkEditor and confirm the dialog's positive button via ShadowDialog. Then I await !isLoggedIn() with a non-null session. The test also needs a known programme on air. I shift IServerTime's mTimeDifference so the server clock reads 12:30 today, when the sample's first channel airs a non-adult programme, and I restore the difference in a finally block.

The test should pin down several things. It opens "TV" then "TV guide" and collects the "Play" views. It asserts there is at least one and that none is shown, which proves the rows are on-air rows that a signed-out user cannot play. It then walks up from the first Play to its clickable ancestor, clicks it, and idles the main looper. The next started activity must be TitleCardActivity, and its TITLE_CARD_ARGUMENTS listing id must start with "one-noon-". This shows the live programme's card opened rather than the player.